The Boleto payment screen no longer lines up with the app's shared code. The config holder for the mobile base URL, the funnel analytics tracker, the confirm dialog, the logging helper and the animation library have all been renamed or moved, and the other payment screens are being moved over too. This screen still uses the old names and some unclearly named animation calls, so it drifts from its siblings and probably no longer builds. It should build against the current shared classes and behave exactly as it does today: same login-forward URL, same funnel event, same cancel prompt and same refresh spin.

Today `BoletoPayActivity` builds its login-and-forward URL from `ImageUrlConfig.baseUrl` and records a successful payment with `FunnelTracker.track("Funnel_Pay", this, "payType", "boleto")`. Its cancel prompt is a `ConfirmDialog` with negative and positive text, and it logs redirects through `MLog.log`. The refresh icon's spin uses classes named `c_2` and `i`, with calls like `q`, `O`, `e(500L)` and `g()`. Those names are unclear, and nothing in them says what they do. Several places also pass a `context` value, which probably comes from `BaseActivity`, into `ApiClient.post`, `CookieSyncManager.createInstance`, the `PersistentCookieStore` constructor and the dialog, and call `context.startActivity`.

The sibling screen `BrazilStagingPayActivity` is moving to `AppConfig`, `EventTracker.trackEvent`, `ActionDialog` and the nineoldandroids `AnimatorSet`/`ObjectAnimator`. This screen should follow the same pattern, not keep the old names. I map each use one to one. The base URL becomes `AppConfig.mobileBaseUrl`. The tracker call becomes `EventTracker.trackEvent` with the same four arguments. The logging call becomes `MLog.logInfoWithTag` with the same tag and message. The dialog becomes `ActionDialog`, with `setCancelText`/`setConfirmText` in place of `setNegativeText`/`setPositiveText`. I still need to check that `ActionDialog` keeps the `DialogClickListener` hookup this screen relies on, since that import stays.

For the animation, the old calls build a set holding one rotation of the right icon (0, 180, 0 degrees), then set a 500 ms duration and start it on refresh. The clear equivalent is `new AnimatorSet()` plus `playTogether(ObjectAnimator.ofFloat(headView.getRightIconView(), "rotation", 0f, 180f, 0f))`, and on refresh `setDuration(500L).start()`. I keep the duration and the keyframes the same. I also keep the `!loading` guard around the refresh action, so a tap during a load still does nothing.

For `context`, I pass `BoletoPayActivity.this` everywhere. That includes the `WebViewActivity` intent inside the `WebViewClient`, where a bare `this` would point to the anonymous client. An explicit activity reference is clearer there. It also no longer matters whether the base class keeps exposing a `context` field, which I'd still like to confirm. The other file also swaps `showLoading`/`hideLoading` for dialog-named helpers, but that file extends `BaseActivity2`. This one extends `BaseActivity`, so I leave its `showLoading`, `showProgress` and `hideLoading` alone unless `BaseActivity` has changed as well.

Some things stay exactly as they are. The `WorldpayAPMReturn` check, the "www" to "m" rewrite, the Base64 forward encoding and the cookie setup all keep their current form. The one real change in behaviour to watch is whether `AppConfig.mobileBaseUrl` holds the same value `ImageUrlConfig.baseUrl` did. If it doesn't, the login-forward URL points somewhere else. I need to check that in the config class before relying on it.

For tests, the screen should compile against the new classes. A test should check that a successful result fires `Funnel_Pay` with payType "boleto". It should check that the forward URL starts with the configured mobile base and carries the Base64-encoded Boleto URL with `?source=app`. It should also check that the cancel dialog shows the give-up message with the cancel and OK strings, and that tapping refresh while not loading starts the rotation and reloads the Boleto URL.